Several helpers in GoogleAccounts store a result in a local variable only to return it on the next line. This shows up in getFirstGoogleAccount, findAccount, getAuthTokenResult, getAccountsOfType and getGoogleAccountList. The extra locals add noise and get flagged by static analysis, and the same pattern appears across the codebase. Please simplify these methods so they return the value directly. Behaviour should stay exactly as it is now.

In GoogleAccounts, each of these methods computes a value, assigns it to a throwaway local such as account, authToken or list, and then returns that local. Examples are CommonHelpers.firstOrNullArray on the Google-type account array, findAccountInList, getString(AccountManager.KEY_AUTHTOKEN) on the future's bundle, and CommonHelpers.listOf on the array. None of those locals is read anywhere else, reassigned, or annotated, so each pair collapses into a single return statement.

I keep the earlier locals that are actually used: accountArray, list, authTokenBundle and array. Inlining them too would make the calls harder to read and adds nothing. Because nothing is reordered, evaluation order and exception behaviour are unchanged, including getResult throwing in getAuthTokenResult and a null result from firstOrNullArray or findAccountInList. The declared return types already match the expression types, so no casts are needed. This is part of a cleanup of the same pattern in other classes such as CommonHelpers, QueryBuilder and the DAOs, and the rest of the project probably still needs a sweep for remaining instances. There is no new behaviour for a test to pin down. Existing tests and compilation should pass unchanged. If a test exists for findAccount, it should still return null when no account in the list matches the username.